The options screen lets a user edit their profile fields through bottom sheets: name, description, condition, birthday, body, ethnicity, role and safe practices. None of this is covered by a test today. A broken sheet, a save that never reaches the backend, or an own profile page that shows stale values would go unnoticed. I want a test that edits each of these fields the way a user would and confirms two things. The backend's own-profile data holds the new values, and the user's own profile page shows them afterward. These are core profile edits, so a regression here is visible to every user.

The existing tests in this class already have the setup I need. They sign up a backend user, sign in with `signedIn`, and reach `OptionsActivity` through `options(grid)`, which waits for the started intent and launches the activity. The image test shows the usual pattern: drive the UI, then poll the backend with `Host.waitFor` until the extras match. The profile field sheets are not exercised at all. What I need is a test that opens each sheet from its row in `recyclerOptions`, changes the control, saves, and then checks the result in two places.

The main decision is how to open the sheets. I could instantiate each fragment and show it directly. That would skip the row click handling, which is exactly where a wrong position-to-sheet mapping would hide. So I tap the real row instead. I scroll `recyclerOptions` to the row and wait for the view holder to exist, since rows off screen have no holder. Then I click its item view and wait until the fragment manager holds a fragment whose tag is the sheet's simple class name, and whose view is created. This probably depends on the sheets being shown with their simple name as the tag, and I should confirm that in the activity before relying on it.

A reified generic helper that takes a lambda fits this well. The lambda sets the control and returns that sheet's save button. The helper clicks it and waits for the fragment to disappear. The disappearance tells me the sheet accepted the value and dismissed itself. Rows 4 and 5 are skipped. I should check what they are, because they may not be simple picker sheets.

The backend is the source of truth, so after all the saves I read `usuarios/app_my_profile_new/{token}` and compare the eight string fields in one list assertion. A single assertion gives a readable message when anything diverges. The expected strings depend on how each picker index maps to a stored value. For example, condition 1 should be "Esclavo", body 4 "fuerte", ethnicity 3 "Latino", role 1 "pasivo" and safe 2 "Siempre". Those mappings need a look in the sheet code. The birthday is an edge case: `DatePicker.updateDate` takes a zero-based month, so month 2 must come out as "1985-03-15". The test should pin that off-by-one. I also check that the description now appears in the options list text, so the list itself refreshes.

The second half checks that the own profile reflects the edits. I finish the options activity, tap `sideUserImage` on the grid, and follow the started activity until it is a `ProfilePagerActivity`. In it I wait for a `UserProfileFragment` whose `profile_id` matches and whose view exists. The profile loads asynchronously, so I give it a short fixed wait. Then I scroll `userProfileRecycler` row by row, collecting texts at each step, because only bound rows have views. I add the decor view's texts for anything outside the list. The expected values here are the localized strings `txt_esclavo`, `txt_rolpas` and `txt_bodfuer`, not the backend keys. Matching on "contains" tolerates labels that wrap the value.

New imports are needed for `DatePicker`, `EditText`, `NumberPicker` and `Fragment`. Nothing outside the test class should have to change, assuming the sheet tags and view IDs are as I expect.